The view binding for the history-video time chooser popup does not match the rest of the app's bindings. It uses its own finder and click-listener helpers where the other bindings use ButterKnife's, and it resolves `tab_layout`, `tv_startTime`, `tv_endTime`, `tv_cancel` and `tv_sure` against the OCR UI module's resource class instead of the app's. This probably stops the app from building or binds the wrong ids. The popup should bind its tab layout and four text views from the app's own resources. Taps should reach the popup's click handler with the same debouncing every other screen uses.

The binding constructor stores the target and looks up `tabLayout` from `source`. It then looks up each of the four text views, casts them, and stores each view in a field so that unbind can detach its listener. For finding and casting it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For clicks it installs an anonymous `SingleClickListener` whose `doClick(View)` forwards to `target.onClick`. The ids come from `com.baidu.ocr.ui.R`.

Two things are wrong. First, `R` belongs to the OCR UI library, not to the app. These layout ids are the popup's own, so they should come from the app's resource class, `com.norvano.beidou.R`. If that library's `R` lacks any of these names, compilation fails. If it has an id of the same name, the lookup can silently target the wrong integer. Second, the other bindings use `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method names and argument order. `CarTrackBottomView_ViewBinding` and `TrackPeriodDialog_ViewBinding` are being moved onto the same listener in place of `b_2`. The `binding.support` helpers are probably meant to do the same job, but keeping a second set means two debounce rules and two sets of "required view" error messages. I switch the imports and keep every call's arguments, including the description strings, so the error text for a missing view stays the same.

I considered keeping `binding.support` and only correcting the `R` import. That would leave this popup debouncing differently from `TrackPeriodDialog`, which has the same start, end, cancel and sure controls. Moving the others onto ButterKnife's classes but not this one would be inconsistent. Matching the signatures is straightforward. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which the anonymous classes already override. So the bodies stay as they are and only the supertype changes.

Edge cases: every id used here must exist in the app's resources under exactly these names, including the camel-cased `tv_startTime` and `tv_endTime`. `TrackPeriodDialog` uses `tv_start_time` and `tv_end_time`, so the popup's layout still needs a look to confirm which spelling it declares. The `TabLayout` cast must match the layout's element type, or `findRequiredViewAsType` will throw. The `unbind` method, which probably clears the target fields and nulls the listeners on `tvStartTimeView`, `tvEndTimeView`, `tvCancelView` and `tvSureView`, needs checking to see whether it references the old helpers. Any remaining users of `binding.support` or of the OCR `R` elsewhere in the app also need a search.

A test should inflate the popup's layout and construct the binding against it. It should assert that `tabLayout` and the four text views are non-null and of the expected types. A click on each text view should reach `target.onClick` with that view. A second click posted immediately should be swallowed by the debounce. After `unbind`, clicks should no longer reach the target, and binding a layout missing one id should throw an error naming that field.